The cache-clearing code, and similar reset code in other classes, casts null to the field's array type when nulling out array fields, for example (byte[][][]) null. These casts are redundant noise that hurts readability. Remove them across the codebase without changing behavior.

In clearMapData, each multi-dimensional array field is reset with an explicit cast of null to that field's type. MusicPlayer.sampleData, TerrainState.lightValues, OverlayDefinition.heights, ActorCache.overlayIds, ServerScript.tileShapes, OverlayData.overlayShapes and Clock.tileRotations are all handled this way. The plain ones, such as ShadeBuffer.sumR and CacheFile.sumG, are not. Assigning null to a field needs no cast, because null already converts to any reference type. So the casts do nothing beyond making the code inconsistent and harder to scan. Dropping them leaves the emitted assignments the same.

The same pattern turns up elsewhere and should get the same cleanup. Examples are the per-plane resets in IntLookupTable, such as ActorCache.overlayIds[plane], and the resets of sampleData and patterns in MusicPlayer. Other files probably need a search for "[]) null" as well. Casts on null only matter for overload resolution in method arguments, and these are all plain assignments. Existing behavior is the thing to pin down: after clearMapData runs, each array field it resets reads as null, and subCache does so only when i is not -12761.